The My Order screen fails to load a user's orders when their saved user code or password contains characters such as &, +, #, spaces or non-ASCII text. The query string breaks and the server gets wrong values. Credentials with any characters should work.

MyOrderActivity reads usercode and userpwd from SharedPreferences. It builds Url by joining OrderUrl with "?userCode=" and "&userPwd=" and appending the raw strings. If a password contains &, the server sees an extra parameter and a truncated password. A # starts a fragment, and + or a space decodes as something else. Non-ASCII characters depend on how the WebView handles them. So any user with such characters gets a failed order lookup.

The fix is to percent-encode each value before concatenating, and android.net.Uri.encode does that. I prefer it to building the whole address with Uri.Builder, because that would mean restructuring how OrderUrl and SAL_URL combine. I prefer it to URLEncoder too, which emits + for spaces and throws a checked exception. Empty strings, the defaults, still encode to empty. A test should check that a code or password containing & and spaces reaches the server intact. Other activities probably build URLs the same way and still need a look.